When a user enters their PIN to delete a counter, the delete reply is currently handled by the callback meant for selling a counter. That means deletion gets sell-style handling and feedback. The delete response should be handled as a deletion, so the user sees the right outcome.

In PinDialogClickListener, the delete branch disables the view and dismisses the dialog. It then calls deleteCompteur on FileUploadServiceOffres with the user's referral code and this.activity.counterId. The reply is enqueued into SellCounterCallback with mode 1, and the comment says the same. So whatever SellCounterCallback does in mode 1 drives the post-delete behaviour. That mixes two different operations in one callback and probably shows sale wording or the wrong follow-up. I'll route the reply to a dedicated DeleteCounterCallback, still built from the activity and mode 1, and correct the comment to match. I prefer this to adding more mode branches inside SellCounterCallback.

That class has to exist in another file. Its mode 1 handling needs checking against what the old path did on success and on failure. In particular, the view stays disabled, so the error path probably needs to re-enable it. A test should check that a delete reply reaches the delete handler and that the sell path no longer fires for it.